The trace-download "data available" event service for anynodead still builds on the old base helpers for optional values, argument checks and trace stores, while the services it plugs into and its sibling services for anynode, anynodemon and anynodefe are moving to the de.galberex.pb counterparts. Mixing the two families means type mismatches at the override points and in the public factory methods. Please move this service onto the pb types so it lines up with its siblings, with no change in behaviour: absent values stay absent, null arguments are still rejected, and events still go only to users with interface access.

Right now this service takes its optional anchor factory as a base Optional in the four-argument newInstance and in the constructor. The shorter overloads wrap their input with Optional.empty() or Optional.of(traceAnchorFactory). completeAnchor, the adapter constructor, toTraceStore and sendEvents all guard their arguments with Arguments.checkNotNull. Inside the adapter, getValue_2 reads getAnynodeadTraceDownloadDataAvailable() from the tracing service as an Optional<Boolean> and rewraps it. toTraceStore builds a base Store with one boolean under "dataAvailable". toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException.

The trouble is that getValue_2, toTraceStore and toResponseStore are overrides. Their signatures have to match the adapter interface they implement, and the sibling services are switching those same methods to PbOptional and PbStore. The value getValue_2 reads from the tracing service is typed the same way, so this file probably has to follow once the interface and the tracing service move. If it keeps the base types, it stops compiling, or it ends up converting between two Optional types at every boundary.

I could leave the public newInstance overload on base Optional and convert inside it. That would keep two optional families alive in one small class, and it would break symmetry with the anynode, anynodemon and anynodefe services, which take PbOptional in the same position. A plain swap is simpler: Arguments becomes PbArguments, Optional becomes PbOptional, and Store becomes PbStore, including Store.Builder. Signalable and the refcount classes stay in base, since nothing about them is changing here.

Behaviour should stay exactly as it is. getValue_2 must still turn an empty value into an empty result and not into false. The ternary stays, it just builds with PbOptional.of and PbOptional.empty. toTraceStore still rejects null and records dataAvailable with the boolean's value. toResponseStore still throws. sendEvents still returns true only when the user-interface privilege equals AccessPrivilege.ACCESS. The release handling is left alone: checkReleased under the monitor and the retain in the adapter constructor that onRelease balances. One thing I still need to confirm is that PbArguments.checkNotNull throws the same kind of exception with the given name, and that PbOptional.of rejects null the way the old one did. If either differs, callers that pass null to the three-argument-plus-factory overload would see a different failure.

Beyond this file, anything that calls the four-argument newInstance with a base Optional has to pass a PbOptional instead. Those call sites still need a look across the project. The sibling services are moving in step. The tracing service and adapter interface types must already be, or become, pb-based for this to compile.

A test should cover getValue_2 in three cases: the tracing service returns an empty value, true, or false. Empty must stay empty, and the two booleans must pass through unchanged. It should check that toTraceStore gives a store whose "dataAvailable" bool matches the input and rejects null. It should check that sendEvents is true for ACCESS and false for any other privilege. It should also show that completeAnchor and the adapter constructor still reject null, and that both newInstance variants, with and without an anchor factory, build a working service.